The language header dialogs keep a vector called isRegisteredLang next to the chosen-language list. The name reads like a yes/no flag, but each slot actually holds text: either "" or the full registered tag line that Rem has to put back. That makes the Add, Rem and tag-file code harder to follow than it should be. The Accept dialog has the same problem: applicationSubtypes holds subtypes for every MIME type, not just "application". These fields should be renamed to say what they hold, consistently across the dialogs, their comments and their tests, with no change in behaviour.

In ContentLanguage the vector isRegisteredLang runs parallel to chosenLanguageLM by index. initDlgWithCurrentField splits the current header value on commas, trims each entry, adds it to the chosen list and appends "" to the vector. After that, initiateRegisteredLangTagList calls setElementAt to overwrite the slot with registeredLangTag plus its description whenever a chosen language matches a tag from the file. Add appends "" for a code built from the language and country lists. For a registered tag it appends the selected tag text instead and takes that tag out of languageTagLM. If the language is already chosen, Add pops the last slot again. Rem reads the slot at the selected index. When the slot is not "", Rem puts the text back at position 0 of languageTagLM, then shortens both lists.

Nothing in that flow stores a boolean. The "is" prefix still makes a reader expect true/false, so lines like the cast to String inside the Rem check look wrong on first reading. I considered turning the vector into real booleans and rebuilding the tag text when needed. That fails because Rem has to restore the exact line including the description, and only the stored string has it. So the contents stay as they are. Using null instead of "" for non-registered slots is also out, because it would change the equals("") checks and go beyond a rename. A name that says these are entries, registeredLangEntries, describes the data honestly and leaves every call site working the same way.

AcceptLanguage has the same vector under the same name. There it is also kept parallel with qualityValues, and jAllCB_actionPerformed inserts into it at index 0. It should get the same new name so that both dialogs read alike. Its class and method comments mention the old name, and those comments have to be updated along with the code, or they will point at a field that no longer exists.

While I am renaming in this area, Accept's applicationSubtypes is misleading too. It is an array with one Vector per entry of mimeTypes, filled in jbInit, so it holds subtypes for all types. mimeSubtypes fits better. The local nextSubtype in that loop actually holds a bracketed type header such as "[text]", and it marks where reading stops. nextTypeHeader says that. The logic stays the same: when nextTypeHeader is null for the last type, equals(null) is false, so reading continues to the end of the file. The subtype-list method that reads mimeSubtypes[typeIndex-1] keeps its rule that index 0 is "*".

These fields are package-private, and the tests read them directly, so AcceptDialogsTest has to switch to the new name in both its assertion and its comment. Other code in the package may touch these fields as well, so I still need to search the project for the old names before I consider this finished. Only field and local names change, so every Vector operation, index and message text stays as it is.

The existing test contentLanguageDuplicateKeepsRegisteredTagsInStep already covers the behaviour that matters. It adds a registered tag, adds a duplicate, and checks that chosenLanguageLM and the renamed vector have the same size. It then selects index 1, runs Rem, and expects "i-navajo (Navajo)" at position 0 of languageTagLM. If that test still passes under the new name, and the AcceptLanguage and Accept tests still pass, the rename has not shifted any parallel index.